Goods search only ever shows the first page of results. Scrolling to the end of the list never brings in more goods, because once any rows are on screen no further request goes out, and the request does not tell the server which page it wants. The customer list has the same missing page information. Reaching the end of the list should load the next page, stop once a page comes back empty, and pull-to-refresh should start again from page one. The search keyboard should also be opened on the UI thread rather than from a background timer thread.

Right now `PAGESIZE` gates every search request that `loadPage` sends: a call goes out only while it exceeds `items.size()`. A new search resets it to 1, and nothing ever raises it, so the check only passes while the list is empty. After the first answer, `LoadMoreScrollListener` can still advance `pageIndex`, but `loadPage` sends nothing. Even if it did, `buildRequest` never puts `pageIndex` into the request, so the server would return the same page again. That explains why the list ends after one page.

I don't want to replace the gate with a separate "has more" flag. I'd rather keep `PAGESIZE` and have `GoodsSearchCallback.onResponse` update it. At the start of the answer I set it to `items.size()`, which closes the gate. If either branch actually appended rows from the `data` array, I set it to one past the new size, which reopens the gate for the next page. An empty page therefore ends the paging. So does a parse error or a missing data object, since the early assignment has already closed the gate. Then `buildRequest` sends `n_page` with `pageIndex` for both the goods and the special-search calls. `CustomerManageFragment`'s member request also needs `n_page` from its `page`. Pull-down refresh bypasses `loader` and clears `items`, so `PullRefreshListener` must reset `pageIndex` to 1 or it would ask for a later page. Any stale `PAGESIZE` left over gets overwritten when that answer arrives.

For the keyboard, `onResume` currently schedules `ShowKeyboardTask` on a `java.util.Timer`, which runs `InputMethodManager` calls off the UI thread. `ShowKeyboardTask` is a `TimerTask` and so is already a `Runnable`. That means I can post it with `searchEdit.postDelayed` using the same 300 ms delay and drop the `Timer` import. Its doc comment needs updating too.

The test should use a stub that matches six goods and answers five per page. Laying out those five rows should trigger the sixth. A scroll after the following empty page must leave `f.loader` unchanged with six items. A pull-down should empty the list, then refill at least five rows, starting with the first-page item. For customers, the end of the list should grow it from three to six rows.